Server responses whose command starts with "udp" never reach the game's connection listener. They are put into an internal queue and stay there, so every UDP-style update from the server is lost to the game. This is unlike every other response, which goes to the listener right away. These responses should be delivered to the listener like the rest, still with the leading "udp_" stripped from their type. Separately, the resend logic reads the pending-request window without locking it, so it can race with code that changes that window.

Right now, when a server response's command starts with "udp", the handler takes a QueuedMessage from eventPool under its lock. It sets the type to the command with the first "udp_" removed and attaches the params. Then it adds the message to pendingEvents instead of handing it to the listener. Other responses take the else branch, which builds a message the same way. In the code I'm changing, nothing drains pendingEvents, so these messages probably never leave it. The simplest fix is to call listener.onMessage(msg) directly, as the normal path presumably does. I considered keeping the queue and draining it each update, but that adds latency and a second delivery path with nothing to gain. I'll keep the field and reword its comment to say it is not used, so nothing else that may refer to it breaks. The comment on the type should say "delivered" rather than "queued". A command like "udp" with no underscore still keeps its full name, because replaceFirst only removes "udp_".

While I'm in this handler, the resend block reads pendingRequests and clientRequestId and loops from the start slot's requestId up to clientRequestId. If the send path changes either of these at the same moment, the loop could see a slot that was just replaced or a moving upper bound. I'll wrap the check and the loop in synchronized (this). That only helps if the code that writes those fields also locks on this, so I still need to confirm it does.

A test should check three things. A "udp_foo" response reaches the listener with type "foo" and the original params. A bare "udp" response arrives with type "udp". Nothing builds up in pendingEvents.